On the comment screen, replying to a comment leaves the composer stuck in reply mode. The next comment I post is still attached to the earlier parent and still carries the old mentions, even after I clear the box and write something unrelated. After a successful send, the next comment should be a plain top-level comment with no mentions.

Threads with older replies should also start collapsed. They should show an expand control and reveal the replies only when it is tapped.

When the send succeeds, SendCommentConsumer already resets commentID to a fresh random id and closes the media options. It does not clear activity.replyId, replyComment or mentions, so whatever reply target the user picked survives into the next send. I'll reset all three in the same place as the id reset: replyId to an empty string, replyComment to null and mentions to a new list. Resetting after success rather than when the text box changes keeps a half-typed reply intact if the send fails.

The existing CommentsTest reply scenario should pin this down. After the reply lands, it sets the box to "General note" and posts again. Then it waits for a comment with that text and empty mentions among comments(post), which are probably the top-level comments only. For collapsing, the test asserts two things up front: expand_children is visible on the parent, and "Older reply 1" is GONE. After tapping expand, it waits until that reply becomes VISIBLE, rather than only finding the row.